BaseFragment2 is going generic in its binding type, with onBindingCreated becoming an extension on the binding, matching the activity base classes. This fragment still uses the raw base and the old two-parameter override, so it no longer compiles. It needs updating with behaviour unchanged.

Right now IPDomainDeviceAddFragment extends the raw BaseFragment2. It overrides onBindingCreated(binding: ViewBinding, savedInstanceState), casts binding to AddDeviceByIpdomainFragmentBinding and configures the form inside apply, including the one-time decision on whether the site selector is visible. The base is moving to a type parameter with onBindingCreated as an extension on that type, the same shape the activities are moving to through BaseActivity2<T>. So this override no longer matches anything in the base.

I'll declare the fragment as BaseFragment2<ViewBinding> and override ViewBinding.onBindingCreated(savedInstanceState). I'll bind a local val binding = this so the existing cast and apply block stay as they are. Using the concrete binding type as the parameter would let me drop the cast, but it is a larger edit. The sibling fragments keep ViewBinding, so I'll do the same. A test should check that the add button's enable rule and the selector's visibility still behave as before.